The property sheet dialog class is full of awkward idioms that make it hard to read and that trip code-quality warnings. Boolean results are tested by turning them into 1 or 0 and comparing against 0. A static field is read through super. A ternary yields a boolean that is already known. There are redundant casts and stray semicolons after method bodies. I want this class, and similar spots across the Swing helper code, rewritten in plain, idiomatic Java. Behaviour must stay exactly the same, so that OK, Apply, page validation and init flow work as before.

The class checks every boolean callback the same way. The callbacks are onInit, isPageValid, onOk and onApply, and each is tested with a pattern like `0 == (x ? 1 : 0)`. That is just `!x` with extra steps. It shows up in the init loop and in the OK handler. It also shows up in the Apply handler and in the page-change validation path, both for the active panel and for the loop over all other tabs. Nothing here is a bug. It is noise, and it hides the real conditions, such as `!(i == active && !saveSingle)`, that someone maintaining this code actually needs to read.

My approach is a mechanical, meaning-preserving cleanup, not a restructure. I could pull the repeated "validate the active panel, then validate every other panel, restoring the button state on failure" logic into a helper. The OK, Apply and page-change paths clearly repeat that shape. But each copy differs slightly. The page-change path checks `!(i == active)` with no saveSingle term. The OK notify loop has an extra `&& !saveSingle`. Merging them risks changing behaviour and widens the review. So I only simplify expressions and leave the control flow alone.

Expression by expression: `0 == (panel.onInit() ? 1 : 0)` becomes `!panel.onInit()`, and isPageValid, onOk and onApply follow the same rule. I keep the short-circuit order. In the loops, `!(i == active && !saveSingle)` stays first, so onOk or onApply is still not called on the active panel a second time when it has already been notified. In the OK loop the trailing `&& !saveSingle` stays where it is. The expression `panel.onOk()` still runs before that term, so the side effect of calling onOk happens under the same conditions as now. In addPage, `0 == (panel instanceof javax.swing.JPanel ? 1 : 0)` becomes `!(panel instanceof JPanel)`. The null check stays first, so the outcome for a null panel is unchanged. The short name JPanel needs to resolve to javax.swing.JPanel, so I should confirm the import is there. In the constructor, `super.defaultWidth` is a static read through an instance path, so I write `JDialogCentered.defaultWidth`. That matches how the same field is already incremented later, via `JDialogCentered.defaultWidth++`. The `saveSingle ? false : true` is simply `!saveSingle`.

The smaller items are these. The `(String)` cast on `panel.getTooltip()` is redundant, which assumes the interface method already returns String. That needs a check, because the code won't compile without the cast otherwise. The `};` after method bodies becomes `}`, which has no semantic effect.

The same kind of tidying belongs in sibling files so the warnings clear consistently. That covers inlining a temporary before its return in the browser launcher. In the file chooser it covers dropping a self-cast of `this`, an unused local that was always null (returning null directly), and a redundant cast on `m_propFilters`. In getSelectedFilterExt, ext_selected was never assigned, so `return null` is exactly equivalent.

For tests, these are behaviour-neutral edits, so I want coverage that pins the existing semantics. First, addPage with null must still hit the error path. Second, when any panel's onInit returns false and saveSingle is false, init must return false. Third, in the OK path, a false from isPageValid on the active panel must stop before onOk is called. Fourth, with saveSingle false, onOk must be called once on the active panel and once on each other panel, never twice on the active one. Fifth, the same holds for onApply. Finally, singleStepMode must come out as the inverse of saveSingle when defaultWidth is nonzero.